On the goods detail page, the gallery's save control and the big play button on the goods video are icon-only, with no word a reader or screen reader can find. Each should carry a label, 保存 and 播放, and keep working when touched there.

The gallery test currently swipes to the third picture, checks "3/4", and moves on to the video page, never touching a save control. The fullscreen video test reaches the play button only through its id, id_video_pro_detail, with click(). That passes whether or not the button has any label, so nothing guards against it being unannounced. The found and live tests are moving the same way, to controls found by their words such as 表情, 赞 and 提醒, so I am bringing this page in line.

In the gallery I touch 保存 in the viewer's decor view and expect 保存图片 to be showing, which pins that the label exists and opens the save dialog. For the video I search for 播放 within the parent of id_video_pro_detail. Probably the label sits beside the icon or on a wrapper, not on that view itself. I keep the optional 继续播放 step as it is. The layouts still need a look to place both labels.